Reporting another user from their profile menu goes wrong. Instead of a confirmation that the report was sent, the user sees the "diary created" message, as if a diary entry had been made. After reporting or blocking someone, the app also stays on that person's profile, even though both handlers are meant to return to the main screen. Reporting should show the report-success message. Both reporting and blocking should then take the user back to the Today feed they came from. That way nobody is left looking at a profile they just reported or blocked.

Right now the report use case, `ReportUser.run`, sends the result of `reportRepository.reportUser` on the view model's `diaryRequests`. The diary path picks it up and the snackbar reads `diary_created`. The existing test even enshrines this: its `reported` helper waits on `diaryFlow`, and the job test waits for the `diary_created` text. Meanwhile `UserProfileFragment` collects `userReported`, and nothing feeds it from the report. So the real report snackbar never fires. Both the `friendshipBlocked` and `userReported` collectors call `popBackStack(R.id.main_fragment, false)`. That is probably not a destination on the back stack when a profile is opened from a topic's author link, so the pop does nothing and the profile stays on screen.

The fix has two parts. First, `ReportUser` should emit on its own `reportRequests` flow instead of reusing the diary one. The view model needs that flow, wired so that `userReported` emits from it. I still need to check how `diaryRequests` is plumbed to `diaryFlow` and mirror that, rather than branching inside the diary path. Second, both collectors should pop to `R.id.fragment_feed`, the Today feed, keeping it because inclusive is false. I'll update the comment to match. I prefer a named target over a bare `navigateUp`, because the comment already states the intent of returning to the main screen, not just one step back.

One edge case: if `fragment_feed` isn't on the stack, `popBackStack` returns false and the user still stays put. The test therefore has to start from a state where the feed really is underneath. It does this by selecting the Today tab in the bottom navigation before opening the profile. The block action also now runs on a profile opened a second time. That relies on the first pop having landed on the feed.

The test should pin down several things. `reported` should wait on `userReported` and still answer false when the server refuses. The job test should wait for `user_profile_report_user_success`, then assert that the nav host's current destination is no longer `userProfileFragment`. It should then reopen the profile and block, wait for `block_friendship_success`, and assert the same departure. Finally it should keep checking that the reported user ends up in the repository's blocked set on this device. I'll also adjust the class doc to say that each action leaves the profile.